The canteen screen crashes on open when the saved configuration has no entry for the current module, or when that module lists no values. It should open normally in both cases, with the value buttons hidden and no profile list.

Right now CantinaActivity takes config.modulos.get(Modulos.modulo) and calls valores.size() on it unguarded. This only checks whether there is exactly one profile, so that the perfil row can be collapsed to height zero. If Modulos.modulo is past the end of the list, get throws an index error. If the module has no valores, size() throws a null pointer error. Either way the activity dies before the presenter runs. The presenter already catches a missing module in recebeConfiguracoes and hides R.id.valores. It still calls populaSpinner with null valores, though, so it also needs a check that modulo.valores is not null.

In onCreate I bound-check the index against config.modulos.size() and check that valores is not null before calling size(). A try/catch would also work, but this call only decides a layout tweak, so plain guards are clearer. When the data is missing, the perfil row keeps its layout. The test removes valores from every module in the stored configurations. It then opens CANTINA, expects CantinaActivity, and expects R.id.valores to be GONE.